QuotesBean goes into a Parcel through Java serialization of the whole object. That ties every field to Serializable handling and is heavier than needed. It should instead travel as its JSON text, still arriving on the other side as an equivalent QuotesBean.

Today writeToParcel calls dest.writeSerializable(this), and CREATOR.createFromParcel casts in.readSerializable() back to QuotesBean. That means the bean and everything it holds must serialize cleanly through Java serialization, which is brittle across class changes and costly to run. The project already has a shared Gson instance behind GsonHolder.getGson(). So I write the bean as a string with toJson(this) and rebuild it with fromJson(in.readString(), QuotesBean.class). I prefer this to hand-writing each field into the Parcel, which would need constant upkeep as fields change.

One edge case is state that Gson skips, such as transient fields or fields with no JSON form. That state will no longer survive the trip, so its absence after a round trip needs a look. Other parts of the bean may also depend on how Gson is configured. A test should write a populated QuotesBean to a Parcel, read it back through CREATOR, and check that fields such as id and checked match.